MaterialThemeCheckBox depends on an in-house checkbox base class, an in-house button-tint helper, and an R class taken from an unrelated permissions library. This ties a simple themed widget to odd dependencies that can drift or vanish. It should rest on the standard AndroidX checkbox and tinting support, and its material tint behaviour should stay exactly as it is.

Today MaterialThemeCheckBox extends app.call.ThemedCheckBox. It reads and writes its button tint through compat.ButtonTintCompat, and it imports R from com.karumi.dexter. On attach it reapplies the material tint, but only while the flag is on and no button tint list is set yet. setUseMaterialThemeColors either applies getMaterialThemeColorsTintList() or clears the tint to null. The problem is the dependencies. A permissions library's R is a strange place to get theme attribute ids from. The custom base class and tint helper copy what AndroidX already gives: AppCompatCheckBox and CompoundButtonCompat, with attribute ids from androidx.appcompat.R. So I swap the superclass, the tint helper calls and the R import. I keep the methods and the logic the same and don't write any tint logic of my own.

I still need to check a few things. The attribute names the color-state code reads, probably colorControlActivated and similar, must exist in androidx.appcompat.R. The constructors must match AppCompatCheckBox's signatures. I need to confirm ThemedCheckBox added no behaviour this class relies on. Since AppCompatCheckBox applies its own tint handling from XML, the null check in onAttachedToWindow now looks at AppCompat's tint list. A test should pin down three things: the material tint appears on attach when no tint is set, an explicitly set tint is kept, and turning the flag off clears the tint.